This card-game UI file imports core Compose runtime, layout, node and lifecycle view-model types from short, unclear packages such as M4, J6, I6, r5 and t5, not from their androidx homes. Those packages do not match the real libraries, so the file cannot build cleanly against them. The wanted outcome is that these types come from the proper androidx packages, as in the sibling UI files.

Right now the file mixes two styles. It already takes BoxKt and BoxScopeInstance from androidx.compose.foundation.layout, but it gets Composer, Applier and CompositionLocalMap from M4, LocalViewModelStoreOwner from J6, CreationExtras from I6, LayoutKt and MeasurePolicy from r5, and ComposeUiNode from t5. The class names show plainly which androidx types they are, so I point each one at its real package: androidx.compose.runtime, androidx.lifecycle.viewmodel.compose, androidx.lifecycle.viewmodel, androidx.compose.ui.layout and androidx.compose.ui.node. The other files in this batch use the same mapping, which keeps the project consistent.

I only move names whose identity is clear. ChangedFlags, CompositeKeys, ComposerUpdater, ScopeUpdate, SkippableUpdates, ViewModelResolver, LoadingIndicator and Y4.Alignment have no obvious single androidx counterpart, so I leave them as they are rather than guess. The body of the file stays the same. Because of that, the check that matters is compilation. Each call on Composer, the MeasurePolicy lambdas, the ComposeUiNode setters and the view-model lookup through CreationExtras must resolve against the real signatures. Where they do not, the mismatch probably sits in one of the imports I left alone and needs a closer look.